URL lookups by key ("play_demo", "pay", "opass", "chat", "getcollect" and others) are resolved in the app's own api package. They should come from the shared Melnolin API helper, so that every caller, including the media player's demo stream, uses one source for request URLs.

In the media player service, when a song has to be streamed as a demo, the code looks up the "play_demo" URL through APITable.get(this, ...). It then appends "?songid=" plus the song id and hands the result to prepareDataSourceOnStream. The same APITable lookup is spread across alerts, menus, activities, REST loaders and API classes. The goal is for every one of them to resolve request URLs through MelnolinApiHelper.getRequestUrl with the same context and key arguments. A thin wrapper around APITable would keep two paths alive, so I'm swapping the call and the import directly in every caller.

The swap only holds if getRequestUrl gives back the same URL strings for the same keys that APITable.get did. That includes "play_demo", or the appended query breaks. I still need to confirm that all keys exist there. A test should resolve "play_demo" for a given song id and check that the stream URL matches the earlier value.